The view setup in ThinkTankDetailsActivity's initialization still puts an explicit cast on every findViewById lookup, such as (ImageView), (Button), (TextView), (CollapsibleTextView) and (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, draw lint warnings, and make this screen inconsistent with the other detail activities being tidied the same way. The lookups should read cleanly, without the casts, and the screen should behave exactly as before.

Right now each field in initView, from title_img and the two buttons through the text views, resume_txt and the_item_recycle, gets its view through findViewById followed by a cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. FaceToFaceDetailsActivity, ProjectDetailsActivity and DemandDetailsActivity get the same treatment, and DemandDetailsActivity already writes title_img without a cast, so this file should follow that pattern.

The work is just removing the casts from the assignments. One cast has to stay: the one on title_img.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams isn't generic, and that cast carries a real assumption about the parent layout. The height calculation, (3 * pxWeight) / 5, stays as it is. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and the whole base-activity setup for a purely cosmetic goal.

Edge cases: inference only works when the target has a concrete view type, so the field declarations need to stay typed as ImageView, Button, TextView, CollapsibleTextView and RecyclerView. I should check that. Behavior doesn't change. A type mismatch between layout and field used to fail at the explicit cast and will now fail at the implicit checkcast, at the same point. The compileSdk probably needs to be 26 or higher for the generic signature, and I should confirm that too. No new test is needed beyond the screen still building and opening with its views wired up, the buttons clickable and the recycler populated.